The UI tests repeat low-level input by hand. NavigationTest, RedstoneVideoTest and others send raw ACTION_DOWN/ACTION_UP pairs to make a quick press, and one test builds a back KeyEvent inline, with only a DOWN and no UP, because the shared back helper always waits afterwards. This makes the tests noisy and the inline back press inconsistent. The tests should state these gestures briefly and send back presses that always include both key events.

Right now several tests press a finger down and lift it at once by calling touch twice in a row. In NavigationTest that means down at y and up at y + 10 or y + 9 for the slop check, or down and up at the same point. RedstoneVideoTest has its own touchRow helper that does the same. AppDriver.back() dispatches both back KeyEvents and then idles 0.6 seconds. The animation-race test needs back without that wait, so it calls back() and then dispatches a lone ACTION_DOWN KeyEvent built with fully qualified names. That second press is not a full DOWN/UP pair the way back() sends one, and it is hard to read.

I will give AppDriver a press(sceneX, downY, upY) that sends the two touches with no idle between them, so the immediate-release meaning stays the same. I will split back() into pressBack(), which sends both key events, and back(), which calls pressBack() and then idles 0.6. Callers that want the wait keep using back(). The race test calls pressBack() directly. Its second press then carries an UP too, so I should check that it still tests that the menu waits during the slide and fade. The slop test's assertions stay as they are, with a 10-pixel move giving no info and a 9-pixel move showing it. While I'm in AppDriver, I'll make the top-to-bottom sort in texts() simpler, and I'll tidy the title list in StaticResourcesTest.